The apple mob's custom sound never plays, because the mod never registers a sound event for it with the game, so any reference to it resolves to nothing. The mob needs a working "applesound" under the mod's namespace so that it sounds the way it was designed to.

The mod's main class subscribes to registry events for items, models and entities, and feeds the suppliers it collected in elements into each one. Nothing handles RegistryEvent.Register<SoundEvent>, so a sound named under the mod's MODID, such as "applesound", is never in the sound registry. The apple mob is new, and it probably looks that sound up by name. I am adding a handler that builds a ResourceLocation from MODID and "applesound", wraps it in a SoundEvent, sets the registry name to that same location, and registers it.

The other handlers go through elements suppliers, but a single sound doesn't justify adding a sound list there. I will register it directly and can generalise if more sounds come. The registry name must match the event's own location, or the lookup by key fails. A sounds.json entry for "applesound" probably still needs a look. A test should check that the registry holds a SoundEvent under MODID:applesound.